On the add-financing screen, when a request fails because there is no network, the user is never told. Loading the project tags, uploading an image, and publishing a financing request all fail silently, and so do the other calls handled in the same result callback. The "网络异常，当前无可用网络" toast exists for each of these responses but never appears, so the screen looks frozen or broken. Each of these responses should show the no-network toast when the request reports no network. Responses that succeed or return a server error should behave exactly as they do now.

In the result callback of AddFinancingActivity, each actionId branch is meant to handle two outcomes: a successful result, shown by requestResultCode 1, and no network, shown by requestResultCode 2. The `else if (requestResultCode == 2)` that shows the toast sits inside the success block, though. It hangs off an inner check, probably the null check on the first BaseInfo. The outer condition probably requires requestResultCode to be 1, so by the time that inner else is reached the code can never be 2. The toast is dead code for the unnamed action handled first, and for 156, 50, the 15/13/… group and 48. Action 48 is nested two levels deep and has the dead branch at both levels.

The fix is to attach the no-network branch to the outer `if`, so it sits beside the success check inside each actionId branch. I will delete the inner copies instead of keeping them, because they can never run and would only confuse the next reader. Another option is a single code-2 check before all the actionId dispatch. But each branch has its own message text: the first one has no trailing full stop and the others do. Some branches may also do per-action work first, such as dismissing a dialog, which still needs a look. Keeping the check inside each branch keeps the behaviour local and matches how the rest of the callback is organised.

Edge cases. A response with code 1 but an empty or null list still shows nothing, as it does today. Any code other than 1 or 2 also stays silent. The success path and the server-error toast using resultBase.msg are untouched. I am keeping the message strings byte-for-byte, including the one that has no full stop. The same misplaced-else pattern is in the result callbacks of other activities, including the modify-financing, tag, bind-phone, main-tab and authentication screens and the backup copy of this activity. Those should get the same correction so the behaviour is consistent.

A test should drive the callback with requestResultCode 2 for each actionId this file handles and assert that the no-network toast appears with the expected text. It should also confirm that code 1 still produces either the success handling or the msg toast, with no extra network toast.